The submit-JSON continuation, like its sibling fetch continuations, does not line up with the current API helper. It calls a generic `service.submitJson` and reads the reply through unclear accessors. It should call the API service's GeoJSON submission endpoint and read the reply's status and body through the ordinary response accessors, so the code builds and is readable.

Right now `run()` builds a request body with `p3_2.A(json)`, whose name is unclear, and calls `holder.apiHelper.service.submitJson(key, body)`. Any exception from that call becomes a failure. It then checks `response.a()` and returns success with `response.b!!`. Otherwise it parses the error body into an error resource, or into a failure if parsing throws, and an outer catch turns anything else into a failure. The calls go through a `service` accessor and one-letter members that do not describe anything, so the code is hard to read and probably no longer matches the API helper. I am switching to `apiHelper.apiService.submitCanalGeoJson(key, body)`, `isSuccessful` and `body()`. I am also giving `ResourceFactory.failure` an explicit `<Any>`, since `run()` returns `Resource<*>` and the type argument probably cannot be inferred from that. I am leaving the body construction alone because I am not changing what is sent.

The control flow stays exactly the same. A successful reply with a null body still throws at `!!` and is caught by the outer catch as a failure. An unparseable error body still gives a failure, not an error. The other continuations (fetch by index, by id, by code and key, page range, page bounds) need the same rename, and I still need to check any remaining users of `service`. Tests should pin down four cases: success returns the body, a null body gives a failure, an error status with a parseable body gives an error with its message, and exceptions give failures.